EventBus messages across the app are posted and matched by bare integers such as 1054, 1055, 1056, 1, 16, 18, 26, 27 and 1081. Nobody can tell what a code means or who listens for it without searching the codebase. A typo or a clash would break a screen without any warning. The codes should have readable names that every sender and receiver shares.

In this activity the EventBus handler reads event.getEventCode() and closes the screen on 1054 or 1055. After a successful modifyEmpMainRiserInfo request it posts an EventCenter with 1056 so other screens refresh their riser data. RelevanceDataActivity posts the same 1054 and 1056 values, so the link between sender and receiver exists only as matching numbers typed in separate files. Other screens use the same pattern with their own magic codes, for example 1 for closing the phone-number flow, 16 for base-data completion and 27 for a task-pool claim. I want one shared set of named int constants and every post and case to refer to it. A Java enum would read nicely, but EventCenter takes an int and switch cases need compile-time constants. Static final ints keep the values and the wire behaviour the same and still work as case labels.

Here 1054 becomes FINSCH_SELECT_MACTIVITY, 1055 becomes FINSCH_NEW_TUBLE and 1056 becomes REFRESH_TUBLE_MAGESS. The names keep the project's existing spellings. The values must stay identical, or listeners that have not been converted yet stop matching. I also have to make sure no two names share a value unintentionally. Every other poster and subscriber of these codes still needs a look, so none keeps a bare literal. A test should check that the constants have the old numeric values and that this activity still finishes when either close event arrives.